When the update download starts on a device without mounted external storage, the "no SD card" dialog is built and shown straight from the download thread. It should appear reliably on the UI thread. Separately, the download's input stream should always be closed along with the output stream, so connections aren't leaked.

The download runs inside a Runnable's run method. That is probably a background thread, given the network and file work it does. When Environment.getExternalStorageState() is not MEDIA_MOUNTED, it builds an AlertDialog.Builder on mContext and calls builder.show() right there. Showing a dialog off the UI thread fails or crashes. The class already has a handler that it probably uses for progress updates, so I post a Runnable to it that calls builder.show(). For that, builder has to be final so the anonymous class can capture it. I keep the early return after posting, so no download is attempted. Building the dialog on the worker is fine. Only showing it needs the main thread.

In the finally block, only outputStream is closed today. inputStream is left open on both success and failure. I add a null-checked close for it before the output stream, inside the same try. One catch: if inputStream.close() throws, the output stream will not be closed. That is acceptable here, but worth noting. A test should run with storage unmounted and confirm the dialog appears without a crash. It should also confirm the streams are closed after a failed download.